The settings screen fragments, starting with GesturesFragment, use raw integer literals such as 2131624089 and 2131428719 for their layout and view IDs. Nobody reading the code can tell which layout or row is meant. The numbers also break silently if resource IDs are regenerated, because a stale literal then points at the wrong view or at none. The fragments should refer to their layout and to each required row through the named resource constants, so the view checks are readable and stay correct across builds.

Right now GesturesFragment passes 2131624089 to the SettingsFragment constructor. In onCreateView it walks a nested chain of ViewFinder.findChild calls on literal IDs, updating missingId before each lookup so the failure path names the first absent view. Only the handwriting speed item is kept, cast to SettingsSwitchItemView and passed with the NestedScrollView root into GesturesBinding. The other IDs are only checked for presence. The logic is fine. The problem is that every ID is an opaque number, and a number is only valid for one particular generated R class.

I'll import com.ixtebex.R and replace each literal with its name: the layout fr_settings_gestures, then settings_container, row_gesture_typing, row_handwriting, row_handwriting_speed and row_swipe_delete. I'll keep the lookup order, the missingId bookkeeping and the binding construction exactly as they are, so behaviour doesn't change. I'm choosing a straight substitution over rewriting the chain into a loop or a generated binding, because that keeps the change mechanical and easy to check. The same change is due in EmojisNumbersSymbolsFragment, SettingsHomeFragment and VibrationSoundFragment, which repeat this pattern. That's also where I'll give the unnamed locals meaningful names.

The risk is mapping a number to the wrong name. The names have to match the IDs declared in the layout XML, and settings_container is probably shared across several of these layouts. A test should inflate the gestures screen and assert that the binding exists and holds the handwriting speed switch. It should also check that a layout missing one of the rows fails with the correct resource name reported.